Logger2 exposes a long list of alias fields, such as error, warn, debug and verbose, plus a getFailureLogger accessor. Their names contradict the loggers they point to, so callers writing to `error` actually hit verboseLogger. Remove these misleading aliases so every call site names the logger it really uses.

Today Logger2 declares a single field line that binds seventeen alias names to five existing loggers. A comment above it claims a level scheme where 6 is error, 5 warn, 4 info, 3 debug and 2 verbose. The names and targets disagree. `error`, `errorLog`, `criticalLogger` and `dataError` all point to verboseLogger. `debug`, `debugLog` and unrelated names like `sessionNumber` and `eventLogger` point to warningLogger, which is built with level 3. `verbose` points to errorLogger. getFailureLogger also hands back verboseLogger. Anyone reading a call site gets the wrong idea of where a message goes, and the grab-bag of names hides which logger is meant.

I could re-point each alias to the logger its name suggests, but that would quietly change the output level of every existing caller. I would rather delete the aliases and the accessor outright. Each caller then has to pick verboseLogger, warningLogger, infoLogger, debugLogger, errorLogger or the existing getters explicitly, and the compiler will flag every stale use. Other files probably reference these aliases and need updating, and each replacement should keep the same underlying logger so behaviour does not change. A test should pin down that the remaining getters, such as getDebugThrottled and getErrorLogger, still return their same fields.